In the ride history list, driver photos and map thumbnails sometimes show images from other rides while scrolling. When a ride has no driver photo or no map photo, its row should show the placeholder images, not leftover pictures from recycled rows.

In the adapter's binding code, a ride with a driver image URL loads it into binding.driverImage through Picasso, and a ride without one gets the placeholder resource set directly. Rows are recycled, though, so a Picasso request started for an earlier ride can still be running on that same ImageView. When it finishes, it overwrites the placeholder with the wrong driver. The map image is worse off. When mapPhotoUrl is empty nothing is done at all, so the recycled view keeps whatever map it showed before, and any pending load is left to finish into it.

For each empty-URL branch I cancel any pending Picasso request on the view, then set a placeholder. The driver image uses ic_driver_account_placeholder, and the map uses ic_map_type_normal. Cancelling matters because setting the resource alone does not stop a later callback. I keep the existing non-empty paths unchanged, since Picasso already cancels earlier requests when a new load targets the same view. A test should bind a row with a URL, rebind it to a ride with an empty URL, and check that the placeholder stays in place.